The bio screen's activity is built on a base class and action-bar calls whose names are unclear (single letters such as h(), d()). That makes the screen hard to read and maintain. It should use the standard, readable support-library API, like the other screens, and keep the same behaviour.

Right now the activity extends h. In onCreate it sets the fullscreen window flags, inflates activity_bio_, and then gets an action bar of type a.b.k.a_2 by calling h(). If that is non-null it calls d() on it. From the context, d() almost certainly hides the bar, so the screen stays fullscreen. Nobody reading this can tell that without guessing, and the same unclear pattern repeats in error_Activity, Setting_Activity, MainActivity and musicPlayer_Activity.

I'll make the class extend AppCompatActivity, fetch the bar with getSupportActionBar(), and call hide(). The rest of the file I'm leaving alone. That includes the null check, because a theme with no action bar would return null. The other activities get the same switch, and MainActivity and the player screen also move to the readable ad-request calls, with MainActivity moving to Glide as well. I still need to check that the androidx appcompat dependency is on the build path. A quick check should confirm that the bio screen opens fullscreen with no action bar and that the bio text still renders.